The Java type resolver and the upper-bound resolver it holds are named `c_2` and `g_2`. Those names say nothing about their roles, so readers of `TypeParameterUpperBound`, its tests and any callers cannot tell what these types are for. They should have descriptive names, with behaviour unchanged.

Today `c_2` is a final class that holds one field, `c`, of type `g_2`. Its doc comment calls it the Java type resolver that `TypeParameterUpperBound` belongs to. `g_2` is an interface with a single method `b` that resolves a type parameter's upper bound for a raw use or not, under given attributes. `TypeParameterUpperBound` keeps a `c_2` as its owner and reads `owner.c` inside `invoke`. I am renaming the class to `JavaTypeResolver` and the interface to `TypeParameterUpperBoundEraser`. The doc comments already describe those roles.

I am keeping the field `c` and the method `b` as they are. That keeps this a pure type rename and leaves every call site's member access untouched. The imports and the constructor signature in `TypeParameterUpperBound` have to follow the rename, as does `TypesTest`, which builds the owner with a lambda in two places. The test already checks that the bound comes back from the resolver, the exact arguments passed to it, and a NullPointerException on a null result. Nothing there needs new checks, only the type names. Other references to the old names probably exist elsewhere and still need a search.